The reset-critical recipe still reads the tool's critical value through the old "factor" accessor. That stat is now called the critical rate, so the recipe should check it under that name. The rule stays the same: level-100+ tools already at 1.0 are rejected so a critical core is never spent on a no-op.

Right now the matches check in ResetCriticalRecipe takes the ToolStack from the tinker inventory. It rejects tools below level 100 via ToolNbtCommons.getToolLevel, then rejects any tool whose SCP.getCriticalFactor equals 1.0, and then scans the input slots for critical cores. The stat is being renamed from factor to rate across the project, so this call site has to follow the rename to SCP.getCriticalRate. I'm not touching the level gate, the exact 1.0 comparison, or the core-slot logic, and the comment moves to the new wording.

Elsewhere, SCP needs to expose getCriticalRate. Its default for an untouched tool should probably still read as 1.0. Otherwise a fresh tool would pass the check and waste a core. Other callers of the old getter, and whatever assemble writes back, need a look too. A test should cover three cases: a level-100 tool at rate 1.0 does not match, one with a different rate plus a critical core does match, and a tool below level 100 never matches.